Every screen in the Android accountant app builds its request URLs from a full server address typed directly into the code. The addresses also differ from screen to screen, so some screens talk to a different host than others. Pointing the app at another backend, such as a staging server or a new production host, means finding and editing dozens of strings across many activities, and it is easy to miss one. All network calls should use one server address that is set in a single place, while each endpoint keeps its current path.

Right now the company-selection activity builds each request URL as a complete literal: scheme, host, port 8080, then a path such as /accountant/getCompanies, /accountant/getAccountantInfo, /commons/companyInformation/checkCompanyInfo, /accountant/setSelectedCompany, /accountant/getAllSubjects, /accountant/getCashFlowOption and /accountant/getAssistantAccount. The approve branch starts from /accountant/ and then appends either "approve" or another suffix depending on flag. The same pattern shows up in ModifyCompanyInfor, ModifyPersonalInfor, SubjectPeriod, the report screens, the ledger screens, OpenInterfaceActivity and SingleVoucher. Those files do not agree on the host. The root cause is that nothing shared holds the base address, so each file carries its own copy of it.

The project already has a shared holder, the Post class in the login package. Other code uses its static maps, for example subjectId_CodeHashMap and subjectName_IDHashMap. I'll use Post.ip as the single base (scheme, host and port) and build each URL as Post.ip plus the existing path. That avoids creating a new config class, and it matches how other shared state in the app is reached. A build-config field or a resource string would also work, but a static field is reachable from every activity without a Context and fits how this code is written. Paths stay exactly as they are, so the server sees the same endpoints.

The string joining needs care at the boundaries. Every path begins with a slash, so the value in Post.ip must have no trailing slash, or the URLs will end up with doubled slashes. In the approve/other branch the base still ends in /accountant/, so appending "approve" keeps working. Files that don't import Post yet, including ModifyCompanyInfor, ModifyPersonalInfor and OpenInterfaceActivity, need the import added. The report and ledger screens seem to reach it already, but I should confirm that they compile. I also need to search the rest of the project for any other literal host strings so none are left behind. The version check in OpenInterfaceActivity now goes to the same base, and I should confirm that this backend really serves /download/app/getTheLatestVersion.

A test should check that every request URL starts with Post.ip followed by the expected path, and that the approve/other branch produces the right full URL for each flag. It should also search the source tree and confirm that no hard-coded host literals remain.